The code is littered with misspelled names: methods such as getNetwokInfo, getDevicName and setEnabledTureOrFalse, the handler field hander, the flag m_fUpdaeFile, parameters like poistion and sevice_id, and several misspelled local variables. A few names are also plainly misleading, such as a result code passed as file_size and a helper called timeTo24Format that produces 12-hour values. These names make searching and reading the code harder and invite mistakes. Please correct the spelling and the misleading names throughout the project, with no change in behaviour.

The screen's setup code calls isOpenWifi, then getNetwokInfo, then getDevicName, and the comment above them refers to the same misspelling. The Handler that receives progress, finish and timeout messages is a public final field named hander, and it is passed to the MyNtlListener constructor in initSetting. Edit mode is driven by setEnabledTureOrFalse and by the flag m_fUpdaeFile, which defers reloading the list until edit mode closes. None of these misspellings changes what the code does, but every one is a trap for anyone searching for "handler" or "DeviceName" and expecting to find the obvious spelling.

My plan is a pure rename with no behaviour change. The alternative the code half-invites is to keep the old names as deprecated aliases or thin wrappers, but these methods are package-private and the fields belong to the activity. Nothing outside the app is likely to depend on them, so aliases would only leave two spellings around. I rename getNetwokInfo to getNetworkInfo, getDevicName to getDeviceName, setEnabledTureOrFalse to setEnabledTrueOrFalse, hander to handler, m_fUpdaeFile to m_fUpdateFile, and the long-click parameter poistion to position. Inside the broadcast handling, the locals mSessionName, mSaveDir and iRecevieProgress become sessionName, saveDir and iReceiveProgress. The "m" prefix belongs to members in this code, and these are plain locals.

The deferred-reload flag needs the most care. It is read and cleared when edit mode closes and set in the finish branch of the handler. It also appears in the comment that explains the deferral. Every one of those places has to move together, or the build fails or the comment points at a name that no longer exists. Likewise, setEnabledTrueOrFalse is called from the check-all listener, from the close-edit path and from onResume. Each call site gets the new spelling.

Some things must stay as they are. The SharedPreferences key "DeviceName", the Base64 session-name logic, the substring after the first '|', and the skip of progress value 100 are all untouched. Only identifiers change, never string values that may be stored or sent. Since handler is public, I still need to check whether any other class reaches it as MainActivity.hander. I also need to check whether a layout or manifest names any of these methods by string, because such a reference would not fail at compile time.

The same cleanup runs through the other files. In NtlListener, PlkNtl and its no-op listener, the parameters sevice_id and sevice_name are fixed, and these have to stay consistent across the interface and its implementations. ReceiveFileResult's third parameter is really a CK_RECV_FILE_STATUS code, so calling it result describes it better than file_size. In Common, timeTo24Format maps 0→12 and 13→1, which is a 12-hour conversion, so it becomes timeTo12Format at all its callers. AlljoynService gets BUS_HANDLER_DESTROY_SESSION and getAdvertisedNameList, and AlljoynManager gets ISenderInterface. The interface name is probably also used for AllJoyn signal introspection, so I want to confirm that renaming the Java type leaves the bus interface name the peers expect unchanged.

There is no new behaviour to test, so the check is that the project compiles and that a search finds none of the old spellings left. It is worth keeping or adding a test that pins the 12-hour mapping of the renamed helper, including 0→12, 12→12, 13→1 and 23→11. A test should also confirm that a file finishing during edit mode still defers its reload until edit mode closes.